Opening reward details from the payment options screen does not work reliably. The reward id and package id reach RequestParamsBuilder's buildRequestParams as one packed array rather than as two separate values. The REWARDS_DETAIL request should carry both values so the reward details load correctly.

When the reward detail has to be fetched, PaymentOptions shows the progress dialog and builds the request through RequestParamsBuilder().buildRequestParams("REWARDS_DETAIL", ...). It hands over arrayOf(rewardId, packageId) as one argument. buildRequestParams probably takes its values as a varargs parameter. In Kotlin, a bare array passed to a vararg is not unpacked. If the parameter is typed String, that does not compile. If it is typed Object, the whole array becomes a single value and the builder never sees the two ids. Either way, the REWARDS_DETAIL request cannot carry the ids correctly.

I'll spread the array into the vararg with Kotlin's spread operator. That is the smallest fix and keeps the existing arrayOf call, instead of rewriting the call or changing the builder's signature. The call is enqueued with request code 1417 and mListener, and nothing else on that path needs to change. I should still check other Kotlin callers of buildRequestParams for the same pattern. A test should pin down that the REWARDS_DETAIL params contain rewardId and packageId as two separate, ordered entries, with rewardId first.